The subject ranking screen crashes when the list of ranking entries comes back missing, for example after an empty or failed response. It should instead load without errors and show no scores, so users can still open the screen.

In TopSubjectFour the response handling branches on the size of `code`. When there are more than three entries it moves the first three into `three` and hands the rest to a `myAdapter` on `top_list`. With exactly three, two or one entry it calls `setScore1`, `setScore2` and `setScore3` as far as the count allows. Every one of those checks calls `code.size()` right away, so a null `code` throws before any branch can run, and the fragment crashes.

The smallest fix is to check `code != null` in each size condition. That way a null list falls through the whole chain and nothing is touched, which matches what already happens for an empty list. I could return early or swap in an empty list instead. But putting the guard in the conditions keeps whatever comes after the chain running as it does now. How `code` becomes null probably depends on the parsing elsewhere, and that still needs a look. A test should feed in a null list and confirm there is no exception and no score is set, then check that lists of one to four entries still behave as before.